When a user without a base case taps the add button on their record, the create-case dialog appears, but nothing checks that its close button shows the standard close cross. The icon could silently break or be swapped. The test for this flow should confirm that the dialog's close button displays the platform close icon, so users can always see how to dismiss it.

Right now `noBaseCaseAsksToCreateOne` opens my record with `NO_CASE` and taps the floating button on page 1. It then asserts that the latest dialog is a showing `CreateCaseDialog`, that no `/api/record/treatment/unfinished` request went out, and that the top activity is still `MineMyCaseActivity`. It says nothing about how the dialog looks. The close control is the piece a user relies on to back out, so I want it pinned. I will look up `R.id.img_close` on the latest dialog and check the resource its drawable was created from.

Comparing the image against `android.R.drawable.ic_menu_close_clear_cancel` through the shadow's `getCreatedFromResId` is simpler and less brittle than checking bitmaps. The dialog's layout still needs a look to confirm `img_close` is an ImageView that actually uses that drawable. The test needs an `ImageView` import, and I will widen its doc comment to cover the close cross.